The specification dialog assumes every goods item has an image URL for the selected specs. When that URL is missing, opening the dialog should not break. It also needs the same opening call as the other goods and share dialogs, showDialog, which silently does nothing when no fragment manager is given.

When the dialog sets up its views, it chains smallAvatar(200) directly onto goods.getImageUrl(selectedSpecs). It then stores the result in goodsImage.tag and hands it to Glide. If getImageUrl can yield null, that chain cannot be called as written. I want a safe call so a missing URL skips resizing and flows through as null. The tag then becomes null, and Glide probably falls back to whatever placeholder or error drawable it is configured with, which still needs a look. Later updates in updateSkuInfo load the raw URL and may need the same null handling.

The public entry point is an overload named show(manager: FragmentManager?) that sits next to DialogFragment's own show(manager, tag). The share dialogs and the new ServiceDialogFragment open through showDialog. I am renaming it to showDialog rather than keeping a second show variant, so callers read consistently and the overload is not confused with the base method. The null-manager guard and the "SpecificationDialogFragment" tag stay as they are. Every caller of the old show(manager) has to move to showDialog. A test should check that a null image URL no longer breaks setup, and that showDialog(null) adds no fragment.